The splash screen code compares the location error code against a bare 12 and passes a bare 1 as the HTTP method when fetching the app config. Readers can't tell what these numbers mean. Replace them with the named meanings so the intent is clear and stays consistent with other callers.

In the location callback, a successful fix uploads province, city and district. When `getErrorCode()` equals 12, the callback uploads empty strings instead. Any other error code uploads nothing. The 12 means the location permission was refused, and `AMapLocation` already has a constant for that, `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, so I use it. Its value should still be checked against 12 so the branch keeps firing in the same cases. `queryConfig` passes a raw 1 as the first argument of `callForStringData`, which is the request method. I replace it with `DefaultHttpManager.GET`. That assumes GET is defined as 1 there, and this needs a look before the swap.

The same bare 1 shows up in `HomeActivity.queryMenus` and in `HomeCommonFragment` with `callForJsonData`, so they get the same treatment to keep callers uniform. No behaviour should change. A test would pin down that a permission-denied location still triggers one log upload with empty strings, and that config requests still go out as GET.